The chat listeners that turn Firebase snapshots into chat messages cast the result of CustomClassMapper.convertToCustomClass to the type they already requested, such as chatPojo or OnlineUser. The cast adds clutter and hides whether the mapper's return type is actually generic. The conversion code should read cleanly and type-check without the explicit cast.

In FilteredChatChildListener.onChildAdded, both branches of the firstLoad check convert the snapshot with CustomClassMapper.convertToCustomClass(dataSnapshot.getValue(), chatPojo.class) and then cast the result to chatPojo. When the mapper is generic in the class argument, that cast does nothing. It is only needed if the mapper returns Object, so I need to check the mapper's signature before dropping it. Without the cast, the compiler checks that the requested class and the declared variable agree. The null check on the result and the following pojo.getId() logic stay exactly as they are.

The same cast appears in LiveEmbedPrivateChatListener, StreamPrivateChatListener and VodInteractListener with chatPojo or OnlineUser, so I'll fix them together. That way no spot is left relying on an Object return. Behaviour should not change, because the runtime type is the same. The main thing to confirm is that everything compiles. If a unit test exists, it should check that a well-formed snapshot still maps to a non-null chatPojo whose id and type match the snapshot.